The support-ticket REST interface returns domain `Report` and `ReportCategory` objects straight from Retrofit. The network wire shape is tied to the domain model, and the screens presumably call the API directly. Ticket data should flow through a proper data layer that maps server responses into domain objects, with threading handled there.

Right now `ReportRestApi.getReportList` yields `Single<List<Report>>` and `getReportCategoryList` yields `Single<List<ReportCategory>>`. Both are domain types, so Gson/Retrofit deserializes the JSON straight into them. That leaks server field naming and timestamp formats into the domain package. The fix is to have the API return transfer objects, `ReportDto` and `ReportCategoryDto`, with mappers to the domain types. A domain-level repository interface and its data-layer implementation own the mapping and the io/main-thread scheduling. I could have kept the domain types with serialization annotations, but that keeps the coupling I want to remove.

The mapping has edge cases. A null `category` on a ticket has to stay null. The `chatRoomInfo` reuses the chat mapper. The `createdAt` and `updatedAt` instants become `Date` through epoch milliseconds. `createReport` keeps its map body. Callers of the API, probably the report screens and DI wiring, need a look so they move to the repository. A test should check that mapping keeps the id, status, null category and timestamps intact.